The game tests check how a time trial ends, but nothing checks how a time trial is paused. Pressing the menu button during a time trial should pause the game and show the pause box. Tapping Resume in that box should close it and carry on play. Without a test, a regression here could go unnoticed, for example the box failing to appear or Resume leaving the game stuck. The steps a test needs to reach a running time trial also sit inside one existing test and are not shared.

Today oneBackAfterTimeUpExitReachesTheMenu reaches a running time trial by itself. It taps freePlayButton on the main menu page, picks the first item of the timeTrialScreen's levelList, waits for GameState.playing, and then spins up to 100 frames while the panel's needsReload is true. That last loop matters because the board's reset, which runs once its files are loaded, would hide any box the mode has put up. A pause test needs exactly this same setup. Copying the sequence, wait loop included, would leave two copies that can drift apart.

So I'm moving that sequence into GameDriver as openFirstTimeTrial and calling it from the existing test. I'm rewording the comment so it covers the mode's boxes in general, not just the time-up box. The existing test keeps its behaviour: advance 31 seconds, tap the second button of the StatsDialog, and back out to the menu.

The new test opens the first time trial and taps menuButton on the mode screen's timeTrialScreenPanel. It should pin down three things. First, the state becomes GameState.paused straight after the tap. Second, the confirmDialog on the mode screen is visible. Third, after tapping its first button (index 0 of its buttons, which I take to be Resume), the state is back to playing and the dialog is hidden. The reload wait is the edge case to guard: without it the board's reset could hide the box, and the visibility check would become flaky. The new test needs the ConfirmDialog import. I'll probably also check that assertFalse is already imported there.